The BoamHelper lookup methods wrap results in casts to ManagedObject that the declared types already guarantee, so they carry redundant-cast warnings. I want these casts gone here and in the related classes, so the code reads cleanly and real warnings stand out.

In BoamHelper, three lookup methods share one pattern: they call findMOs to get a MoIterator and return null when hasMoreElements is false. Of the two that take a base, only the one that also takes an moId passes ANY_DEPTH to search the whole subtree. Otherwise each returns moIter.nextMo() cast to ManagedObject. Since these methods already compile with ManagedObject as the return type, nextMo probably declares ManagedObject itself, which makes the cast a no-op that only adds noise and a compiler warning. Before dropping it I still need to confirm that nextMo's return type is ManagedObject and not Object. If it were Object, removing the cast would break the build.

Dropping the cast leaves behavior alone. The null-on-empty check stays, and which element comes back when several match stays undefined. The same cleanup covers the other classes, including getParent, getValue and the signal field reads. There, primitive widenings such as (int) also need checking, so that no narrowing conversion is lost by accident. A compile and the existing tests are enough. No new test is needed.